The music module misbehaves in three cases. Stopping its playback service from outside leaves the song playing and still reporting states. Calling showMusicNotification more than once makes each play/pause press fire several times, so the toggle can cancel itself out. initFileId with a null sign fails instead of playing. Each case should behave like the normal path, and tests should lock that in.

Today JzMusicService.onDestroy only hides the notification and leaves mMusicPlayer running with its listener attached. musicPlay calls authBuilder.getSign().length() directly, so a null sign fails there. showMusicNotification registers mNotificationBroadcastReceiver on every call, so one button press reaches it once per call. I'm fixing these in the service and module. For the notification, I use mNotificationContext as the registered marker: the close button already unregisters through it, so clearing it there and unregistering before a re-register keeps exactly one registration. A separate flag would have to be kept in sync with the close path. The broadcast and status receivers get once-per-module flags, because nothing else tracks whether they are registered.

The tests in this file should pin each case down. I add a test that plays for 1500 ms, stops the service with a plain stopService intent, plays on and expects states 2 then 1, with no later updates from a player that should be gone. In the existing play/pause toggle test I add an earlier showMusicNotification call, so a doubled handler would flip the icon back and fail the existing assertions. The initFileId test gets a second call with a null sign and expects another 2 after the first.